The string-escaping routine in STWriter uses a misspelled local variable, `replacemnent`, all through its switch. Related code has similar naming problems: a parameter called `stc2` with no matching `stc`, a misspelled `modiferset`, and a local `cast` that hides a field of the same name. These make the code harder to read and search. The names should be cleaned up, and behaviour must stay exactly the same.

In STWriter's escaping loop, each character is checked in a switch. The switch sets `replacemnent` to an escape sequence for backspace, tab, newline, form feed, carriage return, double quote and backslash. Any other character below space or above tilde becomes a four-digit `\u` hex escape. On the first non-null replacement the loop creates a StringBuffer and copies the prefix before index i into it. After that, each character is appended either raw or as its replacement. The logic is correct; the only problem is the misspelling, which breaks any search for "replacement". I rename the local everywhere it appears and change nothing else, so the prefix handling and the hex padding stay as they are.

The same pass covers three other files. I rename `stc2` to `stc` in Visitor's allocation overload, rename `modiferset` to `flags` in STFunDecl.setModifiers, and rename the local in STTypeCast.clone to `copy`. That last local currently shadows the `cast` field, and an explanatory comment was needed to keep the two apart. With the new name that comment can go, and `this.cast` no longer needs careful reading. All of these are local or parameter renames, so no callers change. The existing escaping and clone tests should still pass unchanged.